The sensor Powershot screen has confusing names. The battery refresh method is misspelled as "Betterylevel". The event-bus handler for battery level ends in a doubled "t". In the sensor-name display code, the locals are just called s and s2, so you cannot tell which is the text shown to the user and which is the six-digit ID suffix used to pick the v1 or v2 image. I want these named after what they hold or do, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across the app, so readers stop tripping over typos and placeholder names.

Today the fragment refreshes battery views through a private method named updateBetterylevel. It is called from onResume, from the Runnable posted by the paired-state handler, and from the Runnable inside onBatteryLevelEventt. In updateInterface, the local s starts as an empty string. If the name is non-null and non-empty, s gets the sensor name with underscores turned into spaces, and it ends up in the "Powershot \"…\"" label. The local s2 is the last six characters of the name when the name is at least six long. It is parsed into id6Digits to decide whether the sensor counts as old. Neither name says any of that.

I'll rename s to shownName, s2 to idSuffix, the method to updateBatteryLevel, and the handler to onBatteryLevelEvent. I'm keeping each rename in place rather than pulling the suffix parsing into a helper or reshaping the branches. The comments already describe the empty-name case, the "FWD_001500" example and the under-six-characters case. Restructuring would put that documented behaviour at risk for no gain. I'll also update the comment that mentions s so it names shownName instead.

The handler rename needs a check. It is a @Subscribe method, and I expect FWDEventBus dispatches by annotation and parameter type, BatteryLevelEvent, not by method name. That would make the rename harmless, but I want to confirm how the bus finds subscribers before relying on it. I should also search for anything that calls onBatteryLevelEventt or updateBetterylevel by name. The battery method is private, so only this class should use it. The rest of the cleanup touches other files, such as MainActivity's drawer arrays and SensorScanActivity's request code, but nothing there depends on these names.

Behaviour must not change, so a test should pin down the outcomes. A name like "FWD_001500" should show as "Powershot \"FWD 001500\"" with the v1 image. An empty or null name should give an empty quoted label with the v2 image. A name shorter than six characters should count as v2. A non-numeric suffix should leave id6Digits at 0 after the NumberFormatException. Posting a BatteryLevelEvent while the fragment is resumed should still refresh the battery views.